The see-more menu filters check the reduced-content feature rule through a package-qualified helper call that passes the customer in as an argument. That form is verbose and reads differently from how the rule check should read at call sites. Let these filters ask the customer directly whether the rule is enabled. The filtering behaviour must stay exactly the same.

Today filterFlowItems and the contact-item filter each call tallevik.isRuleEnabled(customer, FeatureFlag.REDUCED_SEE_MORE_CONTENT), fully qualified and with the customer as the first argument. I want these call sites to read as customer.isRuleEnabled(FeatureFlag.REDUCED_SEE_MORE_CONTENT). That means tallevik needs an extension function on Customer. Since more than one file changes, that extension probably lives in tallevik and just delegates to the existing rule evaluation. Here I import tallevik.isRuleEnabled and switch the three call sites. I could have simply imported the old two-argument function to shorten the calls, but the extension form reads more naturally and matches what the other changed files probably adopt.

Semantics must not move. The contact filter still checks the rule separately for "Centro de\nayuda" and for "Personal\nWiFi zone". The comment saying it is evaluated up to twice per call stays true, and I keep the short-circuit order so the rule is only evaluated for matching names. The chat clause is untouched. Before relying on the import, I still need to confirm that the extension exists with that exact name and package. I also need to check that it doesn't clash with any member named isRuleEnabled on Customer, because a member would shadow the extension. A test should check that, with the rule on and off, filterFlowItems and the contact filter return the same lists as before.